The contract upload screen has three problems. When saving an image to the phone fails, the loading dialog stays on screen forever. The photo picker lets the user choose only as many photos as there are empty slots, even though the already-selected photos are passed into it, so re-editing a full selection is blocked. After a contract image is loaded into its preview, the preview container can stay hidden. All three should behave as a user expects.

The save-to-phone flow shows a loading dialog and uses a Glide target whose success callback calls LoadingDialog.cancle() and shows the "已保存至:" toast. Nothing handles failure, so a failed load leaves the dialog spinning. I will override onLoadFailed(@Nullable Drawable errorDrawable) on the same target and cancel the dialog there, which needs the Drawable import. I am not adding a failure toast. A test should force a load error and check that the dialog closes.

For the picker, maxChooseCount is set to getMaxItemCount() minus getItemCount(), while selectedPhotos(mPhotosSnpl.getData()) hands the current photos back to BGAPhotoPickerActivity. The picker probably counts those preselected photos against its limit, so subtracting them counts them twice. With a full set the limit becomes zero. Passing getMaxItemCount() alone should be correct, but I still need to check how the result replaces the data in mPhotosSnpl. In the image-display method, the code loads fileName into img and records resultMap.put(type, true), but it never shows the parent container rela. I will set rela to View.VISIBLE there. A check should confirm that both the container and the image are visible after a load.